The create-group screen, like other screens, imports Compose runtime types through short, unclear package names such as `e1.Composer` and `e1.p1_2`. These should point at the real `androidx.compose.runtime` packages so the code reads clearly and resolves against the actual library.

Right now the `CreateGroupScreen` lambda imports `Composer` from `e1` and calls `p1_2.G(...)` to wrap `CreateGroupContent` as a composable lambda before passing it to `ScaffoldScreen.Content`. Those names say nothing about their purpose. `p1_2` is used exactly like `ComposableLambdaKt` in `androidx.compose.runtime.internal`, and `e1.Composer` is `androidx.compose.runtime.Composer`. The other screens and the app-bar code are being moved to the same androidx packages. If this file keeps the old imports, it would be the one place still tied to the short names.

I only change the two imports and the qualifier on the `G` call. The key `-819895863`, the `true` flag, the `48, 1` arguments and the skip check on `$composer.r()`/`y()` all stay as they are, so behaviour should not change. The calls on `$composer` keep their current short method names, so I still need to confirm that the androidx `Composer` actually offers them. A compile of the module is the real test: it should pin down that every reference resolves and that no leftover import of `e1` or `p1_2` remains.